In the city map fragment, the marker click listener is named `marketListener`. This misspelling makes the code harder to read and search. It should be renamed to `markerListener`, keeping exactly the same behaviour when a city marker is tapped.

The local variable `marketListener` holds a GoogleMap.OnMarkerClickListener whose onMarkerClick hands the tapped MapMarker to onCityPicked. It is passed to mapController.setOnMarkerClickListener. The name is a typo for "marker", and it sits right next to `infoWindowListener`, so it reads as if it had something to do with markets. The fix is a pure rename of the declaration and its single use in the setOnMarkerClickListener call. The variable is final and local to this method, so nothing outside it can refer to it. I am not touching the listener body or its return value.

The same cleanup goes into CitySelectFragment. There `scatData`, `otherDisplayName` and the misspelled `otherCounntryDisplayName` become `citiesJson`, `displayName` and `countryName`, including in the Log.d call. No behaviour changes, so it only needs to compile. Tapping a marker should still pick the city as before.